Several Robolectric test classes each carry their own copy of a reflective teardown. It clears ML Kit's process-wide context so that every test's application can initialise ML Kit again. The duplicated hack should live in one shared place, so that it is fixed once if ML Kit's internals change.

Today each test class, FirebasePushMessagingServiceTest among them, has an @After method that reaches into MlKitContext through reflection. It takes the private static field "zzb", makes it accessible and sets it to null. The per-class comments explain why. HealthApplication.onCreate initialises ML Kit, which allows one initialisation per process. Robolectric creates an application for every test in a sandbox whose statics persist, so the instance has to be dropped after each test. The field name is unclear and could change with an ML Kit upgrade. Every copy would then break at once and need the same edit.

I'll move the reflection and its explanation into one helper in org.fenvanix.screens, beside withoutFirebaseSessionsService, and call it as releaseMlKitContext. Each class keeps its @After releaseMlKit method but delegates to the helper, drops the direct MlKitContext import, and loses its copy of the comment. The behaviour should stay identical. The existing suites running back to back, with no initialisation error, are the check that the helper still clears the field.